Several screens hardcode the dark-mode page background as the same hex value, while the light background already comes from the shared theme. The settings screen has extra clutter around this: a redundant alias of its dark-mode flag, fully qualified names for types that are already importable, and a colour value that nothing appears to use. I want the dark page background defined once in the theme and used everywhere, so a future palette change touches one place. The settings screen should be tidied with no visible change in either theme.

In SettingsMainScreen, isDarkMode is true for any ThemeMode other than Light, and isLightMode is its exact complement. The code then copies isDarkMode into isDarkModeState and reads that copy everywhere: the background, card, text and tertiary colours, the back, clock and tomato icons, and the isDarkMode argument of every CustomSwitch. The alias adds nothing because it is the same value. The page background in dark mode is the literal Color(0xFF191919). In light mode it is com.welredex.ui.theme.LightBackground, written out in full. ThemeMode is written out in full in the comparisons even though it is already imported. SettingsViewModel gets the same treatment inside the viewModel factory lambda, and it is imported too.

The problem is the dark background literal. That hex value is repeated in the privacy policy, terms of service, permissions, agreement dialog and timer screens. Light mode uses a named theme colour, so the two themes are handled unevenly. If the dark shade is changed in one place, the screens will drift apart. I want a DarkBackground colour in com.welredex.ui.theme, next to LightBackground. Every "if dark then … else LightBackground" should pick between the two named values. I still need to check the theme file so that DarkBackground holds exactly 0xFF191919, because otherwise the dark page colour changes.

I am deliberately keeping the scope narrow. The card colour 0xFF2A2A2A and the text greys also repeat across screens, and they could become theme constants as well. But the page background is the value that pairs with an existing theme colour, and it is the one people will expect to keep consistent across screens. Moving the rest is a larger palette change I would rather do on purpose later. On the settings screen I will drop isDarkModeState and pass isDarkMode directly to all six CustomSwitch calls. I will also use the short names for ThemeMode, SettingsViewModel and the theme colours.

iconColor is defined but, as far as I can tell, nothing on this screen reads it. I will remove it and let the compiler confirm there are no remaining references. The icon choices keep the same drawables in each branch. The theme switch keeps its mapping: checked selects ThemeMode.Light and unchecked selects ThemeMode.Dark. The screen scale logic and the edge-swipe handling are unaffected.

On edge cases, the condition must stay "not Light" and not become "is Dark". Any ThemeMode other than Light still has to get the dark palette. The agreement dialog's protocol dialog checks themeMode == ThemeMode.Dark, and that check stays as it is. Only the colour it selects becomes the named constant. Elsewhere the same substitution applies in the privacy, terms, permissions and timer screens, and each needs the new import. The agreement dialog has a backgroundColor value that appears unused, so it can go. On the terms screen, headerSectionColor actually fills the content card, so renaming it cardBackgroundColor matches its use and the other screens.

A test should pin the settings screen background to DarkBackground for every non-Light mode and to LightBackground for Light. It should also confirm that DarkBackground still equals 0xFF191919, and that each CustomSwitch receives the same dark flag that drives the screen colours. A quick screenshot comparison in both themes should show no pixel change.